The lazy-initialised fields in our activities, adapters and fragments depend on a separate in-house lazy helper package, while the rest of the code already uses the Kotlin standard library (Unit, MathKt, DefaultConstructorMarker). Please move this lazily built color list in the likes adapter, and the matching fields elsewhere, onto Kotlin's own lazy type and factory. Then there is one lazy implementation and the old package can eventually go away.

In the likes adapter, `colors` is declared as `lazy.Lazy<List<Integer>>` and built by `LazyFactory.lazy` from a lambda. The lambda makes a six-element list from an array of color resource ids. The file already imports `kotlin.Unit` and `kotlin.math.MathKt`, so it needs the Kotlin runtime anyway. The separate `lazy` package only duplicates what `kotlin.Lazy` and `LazyKt.lazy` provide. The fix is to swap the two imports and call `LazyKt.lazy` with the same lambda. The lambda body and the generic field type stay as they are, so whatever calls `getValue()` on `colors` should keep compiling. That is worth checking, since the old interface's accessor name probably matches, but I should confirm it. I'm choosing Kotlin's default lazy rather than keeping the wrapper because it is the standard, synchronized implementation. A custom thread-safety mode isn't needed here, since the adapter is touched from the UI thread.

The same change has to happen wherever `lazy.LazyFactory` and `lazy.LazyValue` are used. Some places use `create`, others use `lazy`, and the old `runtime.ConstructorMarker` has to become `DefaultConstructorMarker`. Until every caller moves, the old package can't be removed. A test should check that the color list is built only once, on first access, and has six entries in the same order as before.